In the completed-trips list, rows can show the wrong trip status text, status badge colour, or forward/return trip icon. A recycled row keeps what it showed for an earlier trip when the current trip has no status or an unrecognised trip model. Each row should reflect only its own trip.

This is a RecyclerView adapter binding completed trips into recycled holders. The status block sets tripStatusTextTV text and a background tint on tripStatusTextFL only when its outer condition holds; when it doesn't, nothing is touched. Likewise, tripmodel's image is set only for "Return" or "Forward", and the comment even says any other value leaves the icon unchanged. Because holders are reused, "unchanged" means whatever the previous binding left behind. That is the root cause of the stale status and icon.

I'll add an else branch that clears the status text to an empty string and sets the tint list to null. For the icon, I'll clear it with setImageDrawable(null) before the model check, so a null model and an unknown model both get a blank icon. I'll also update the comment to say the icon is cleared. Resetting before the check is simpler than adding else branches at both nesting levels. A test should bind a row with a status and a "Return" model, then rebind the same holder with neither, and check that the text is empty, the tint is null, and the icon is null.